When the episode screen stops while a service bind is still pending, the audio and cache service connections are left in place. Binds that never completed leak across stop/start cycles. Stopping the activity should release every connection it requested, whether or not the bind finished.

In onStop the activity saves cache settings via AudioCacheService.requestSave and then unbinds the audio and cache services. It only does this when audioBound or cacheBound is true. Those flags probably flip only once onServiceConnected runs. If the activity stops after bindService was called but before the connection arrives, the unbind is skipped. The connection stays registered with the system, and the leftover bind may later deliver a callback to a stopped activity. The branch also resets the request flags together with the bound flags, and that reset is skipped too.

The fix is to also take the unbind branch when audioBindRequested or cacheBindRequested is set. That releases pending binds as well, and the flags are cleared the same way in both cases so the next onStart binds again. I still need to confirm that the request flag is set only when bindService actually succeeded; otherwise unbindService could throw for a connection that was never registered. The same guard is needed in the sibling podcast activities. A test should stop the activity before the connection callback and check that the unbind happens and that rebinding works on restart.